PayServiceActivity still reads the address handoff and the user id from AppConfig. The rest of the codebase is moving that shared runtime state to AppState, and there the user id is called userId instead of gfid. Other screens are being moved at the same time, including the address picker that writes mallAddressInfo and the score screen. PayServiceActivity should follow, so the whole project agrees on one holder. It matters because this screen must see the address that MallAddressSelect sets, and it must pass the current user's id to GameGetReceipt.

PayServiceActivity uses shared static state in three places. It seeds its mallAddress field from AppConfig.mallAddressInfo. In onResume it treats that field as a one-shot handoff: it reads it, nulls it, and fills the views only when an address was waiting. The receipt button puts AppConfig.gfid into the intent under the key "gfid" and then starts GameGetReceipt. MallAddressSelect, the screen that produces the address, now writes AppState.mallAddressInfo. If this screen kept reading AppConfig, the handoff would break unless both names still point at the same field. I don't want to depend on that, so every reference here moves to AppState.

The user id field is renamed from gfid to userId in AppState. MyScoreActivity and MallAddressAdapter switch to AppState.userId and keep "gfid" as the extra key. I do the same here. GameGetReceipt probably still reads "gfid", so only the source of the value changes, not the key. I also update the comments that name the fields, so they don't point readers back to AppConfig.

The read-then-clear order in onResume is unchanged. An address delivers exactly once, and with none pending the views keep their old text. A test should check three things. First, setting AppState.mallAddressInfo before resume fills the header and consignee views and leaves the field null afterward. Second, a second resume with nothing pending does not clear the views. Third, the receipt click carries AppState.userId under "gfid". I still need to search for any AppConfig.gfid or AppConfig.mallAddressInfo references left in files I haven't touched.